The search screen no longer fits the rest of the app. It still depends on a set of small in-house helper types: a task handle for the running search, wrappers for the result list and its rows, a color lookup helper, a string joiner and a key-icon helper. The screens around it have moved to the standard AndroidX RecyclerView and coroutine APIs. The search screen should use those same standard APIs so it builds and behaves as before. Typing, live results, the "Resultados para" header, key icons and D-pad focus from the keyboard into the first result must all keep working.

Today BuscaActivity stores the running search in a `LaunchedTask` field and cancels it through a `TaskHandle` each time the term changes. It builds the mini header with `TextConcat.of`, colors keys through `ResourceColors.get`, sets the backspace and mic icons with `KeyIcons.setIcon`, and gives the results list an `Inicio$Filas(1)` layout manager. The right-arrow focus handoff reaches the first row through `resultsView.E(0)` typed as `RecyclerViewHolder`, then takes that row's first card through a `RecyclerLayout` with `findViewAt(0)`. The screens being brought in alongside it use the real `RecyclerView` adapter and holder types and coroutine jobs, so these wrapper names are what keep this screen apart.

I want each wrapper swapped for its standard counterpart without changing behaviour. `searchJob` becomes a kotlinx `Job`, and the cancel-before-relaunch step stays a plain `cancel(null)`. The header becomes ordinary string concatenation, and the empty-term branch still shows `busca_recentes`. Key text color comes from `getResources().getColorStateList(R.color.texto_botao_ficha)`. That matters because it is a state list, so the focused and pressed colors keep working. This is the same call the new card and settings adapters already use. Icons go through `PlayerMenus.Companion.applyTextIcon` with the same drawables and the same 1.2 scale. I could write a local icon helper instead, but reusing the player's existing one keeps key icons looking like the player's menus.

The results list gets a `LinearLayoutManager(this)`, which is vertical. `Inicio$Filas(1)` was probably a vertical list too, but I should confirm the orientation matches, because the rows themselves are horizontal lists built by the adapter. For the focus handoff I use `findViewHolderForAdapterPosition(0)` and `RecyclerView.LayoutManager.findViewByPosition(0)`. Both can return null while nothing is laid out. The existing `instanceof ResultsHolder` check and the fallback to `focusSearch` down and then right inside `resultsView` already cover that, so I keep them as they are.

The item constructors also need care. `createItem` currently passes trailing values to `VodItem` (`null, 48, 0`) and to `CardItem` (`261824`). Those look like default-argument masks, and the matching shorter constructors should apply the same defaults. I need to check that `VodItem(name, favorite, logo, url)` and the 19-argument `CardItem` exist and fill the omitted fields the way the old calls did. Otherwise cards could lose their aspect or flags without anyone noticing. The rating rule stays the same: favourites get a null `nota`, and everything else reads `"f|" + name`.

After the edit, the imports for the removed helper types must go. I also need to check that nothing else in the project still uses `LaunchedTask`, `TaskHandle`, `RecyclerLayout`, `RecyclerViewHolder`, `ResourceColors`, `TextConcat` or `KeyIcons` before I consider deleting them. `LinearLayoutManager` and `Job` must be importable from Java here, so the coroutines and recyclerview dependencies need to be on the classpath.

A test should type a letter and check that the mini header reads `Resultados para: "x"`. It should clear the term and check that the recent-searches label comes back. It should check that a second keystroke cancels the previous `searchJob`. With results laid out, pressing right from the rightmost keyboard column should focus the first card of the first row. With no results, the same press should fall back without crashing. The backspace key and, when a recognizer is present, the mic key should show their icons.